The guardian tests cover creating boundary, speed and valet alerts and seeing them listed. Two flows have no coverage today. The first is editing an existing alert: renaming it, saving, and later deleting it. The second is creating a curfew alert on a recurring schedule with chosen start and end times and a weekday. Both flows go through screens with asynchronous state, a time picker and a confirmation dialog, so they can break without anyone noticing. Add tests for both flows that check what reaches the backend store. Also remove the duplicated "step two, create, and see it listed" sequence that each creation test repeats.

Each creation test in GuardianTest ends the same way. It waits for the CreateAlertStep2Fragment page, then idles until the step-2 view model's thresholdAllowed has a value. It calls notifyAndCreate, waits for the GuardianAlertListFragment page, idles until the adapter holds one item, and asserts that count. Three tests carry this block verbatim, and a curfew test would be a fourth. I'll pull it into one private static helper next to notifyAndCreate and make each test call it. Only the steps that differ between tests, and their assertions about stored() data, stay in the test bodies.

For editing, I seed a curfew alert straight into the fake backend with StartApp.backend().alerts.add under Store.ENROLLED_VEHICLE_ID. I build it from the existing boundary("Nights", true) map and strip the geometry keys: dimensions, latitude, longitude and shape. That probably leaves a shape the curfew type accepts, but I should check that the backend and list parse it. From the landing I open the curfew list. Before tapping the row I wait for two things: the adapter must have one item, and the list view model's requestsAllowed must be non-null. Tapping earlier could hit a disabled row.

On EditGuardianAlertFragment I wait for the name field to show "Nights", because it loads asynchronously. Then I set "Weekends", save, and idle until the store holds the new name. The save starts a CURFEW_UPDATE operation, so I resolve it through VehicleHome.resolve. Otherwise a pending operation could block the next steps.

Deleting is where the main edge case sits. After going back to the landing and reopening the curfew list, the fragment asks again whether requests are allowed. If I tap before that returns TRUE, the edit screen may refuse to delete. So this time I wait for TRUE specifically, and for one laid-out child in the RecyclerView, not just the adapter count. Then I tap delete, confirm through the latest AlertDialog's positive button, and idle until the stored curfew list is empty.

The curfew creation test picks "reoccurring" in the occurrence dropdown by its localized string and waits for the reoccurring container to show. The all-day checkbox starts checked, so I click it to reveal the time fields. The time fields use MaterialTimePicker, which needs a helper. It taps the text field's end icon and waits until the child fragment tagged "materialTimePicker" exists and is resumed, since clicking OK before then does nothing. It clicks the OK button, then waits for the fragment to go away so the second pick doesn't collide with the first. I locate the schedule fragment in step1's child fragment manager by its container id. The test then taps Monday, goes next, and uses the shared helper. This adds imports for MaterialTimePicker and EditGuardianAlertFragment.

The assertions should fix what reaches the store, not how the UI looks. The edit test checks that the stored name becomes "Weekends" and that the stored list is empty after the delete. The curfew test checks that the stored schedule has scheduleType "REOCCURRING" and a non-null startTime, and that at least one day flag is TRUE. I don't assert exact times, because the picker's default time depends on the clock.